The field that holds the name of the Unity GameObject receiving every UnitySendMessage callback is called `backString`. That name says nothing about what it stores, and it makes the ad and score callback code hard to read. The setter comment already explains that the value names the Unity object that gets all callbacks. I want the field's name to say that too, so anyone reading the listener methods can see at a glance where each message goes. Behaviour must not change: the default target stays "Main Camera", and every callback keeps its method name and payload.

The activity keeps a private String, `backString`, set to "Main Camera" by default. It is the first argument to every `UnityPlayer.UnitySendMessage` call in the class, so it decides which Unity GameObject receives the callbacks. Those calls are `onAdReceived`, `onDismissScreen`, `onFailedToReceiveAd`, `onLeaveApplication`, `onPresentScreen`, and the `queryscore` and `reducescore` messages in the score success and failure handlers. A public setter that takes a `camera` parameter overwrites it, and the comment there already says it names the Unity object that receives every callback.

The trouble is only the name. "backString" reads like a fragment of "callback string" or like some kind of back-navigation text. Someone scanning `UnitySendMessage(backString, "queryscore", ...)` has to go find the declaration or the setter comment to learn that it is a GameObject name. Calling it `callbackObject` fits both how Unity sees the argument (the target object) and the setter comment, which speaks of "the Unity object".

I am renaming only the private field. I thought about also renaming the setter and its `camera` parameter, but the setter is public and Unity probably calls it from C# by name through the Java bridge. Changing it would break callers on the Unity side that I would have to track down first, so it stays as it is. The same goes for the message strings: "onAdReceived", "queryscore", "reducescore" and the rest are method names on the Unity object and must not change. The payloads stay exactly as they are too: `String.valueOf(errorCode)`, `String.valueOf(score)`, the constant "0" after a successful reduction, and "-1" on failure. Their comments stay as well. The "-1" ambiguity the comment mentions is a separate matter I am not touching here.

Because the field is private, every reference to it is in this class. Each use has to switch to the new name or the class will not compile. That covers the declaration, the assignment in the setter, the send in the ad-received handler, the four ImmobView listener methods, and both branches of the two score switch statements. The Toast text, the log calls and the `tag` usage stay as they are. I should still search the class once more for any leftover `backString` text, in case a comment or a log message mentions it. Reflection on a private field name seems unlikely, but a quick search of the project is cheap.

Edge cases are few because the type and the initializer are unchanged. The default is still "Main Camera", so a Unity scene that never calls the setter still gets messages on that object. If the setter receives null or an unknown name, the behaviour is whatever it was before. The rename adds no check and removes none.

For verification, the build succeeding is the main check. Beyond that, a test or manual check should confirm two things. First, with no setter call, an ad-received event still sends "onAdReceived" to "Main Camera" with an empty string. Second, after the setter sets a custom name, a score query sends "queryscore" with the score as a decimal string to that custom object, and a failed query sends "-1" to the same object.